Every time a location is turned into a city, the location utility builds a fresh Geocoder, even though the context and locale are always the same. We want one Geocoder per utility instance, reused for every lookup, so repeated location lookups do not keep allocating new ones.

In the reverse-geocoding path, YJLocationUtils builds `Geocoder(TXMyApplication.CONTEXT, Locale.CHINA)` inline and then calls `getFromLocation(latitude, longitude, 1)` and takes the first address. The arguments never change, so a new Geocoder per call is wasted work. The class has a private constructor, so it is probably used as a single instance, which makes a member field a natural place for the Geocoder. I will make it a lazily initialised private property. Making it lazy rather than eager means it is only built on the first lookup, not when the instance is created, so `TXMyApplication.CONTEXT` is read at the same point as today.

The rest of the logic stays the same. That includes the deprecation suppression, the try block, the null check on the address, and `state = 1` on success. The failure path still sets state 0, as the class doc says. Nothing else in this file needs to change. A Robolectric test should give the shadow geocoder a canned address, run two lookups in a row, and check that both report state 1 with the expected province.